On the organization-info screen, saving can drop data and gives the user no feedback. The last row in the form is never saved. Image entries that were never uploaded still get sent. When the save fails or succeeds, the user only sees the progress dialog close, with no message. Saving should include every row and only uploaded images. Afterwards the user should see a short message with the outcome, including a clear "failed" message if the request throws or returns nothing.

The save handler walks the children of `container` with the bound `container.getChildCount()-1`, so the final child is never visited. Each row's tag is the map set when the row was built, and a view without it is already skipped inside the loop. That means the minus one only drops real data, probably the last field the user filled in. I'll iterate over all children and rely on the existing tag checks. Inside the image layout, any child whose tag is a non-null JSONObject is put into the array. An entry whose upload hasn't finished, or failed, has no "filePath" and would be sent as junk, so I'll also require `object.has("filePath")`.

On the result side, `doInBackground` starts `result` as null and the catch block is empty. An exception therefore leaves `result` set to whatever it held, or null, and the error is hidden. `onPostExecute` only dismisses `progressDialog`, so the "failed" string set for a null `resultMap` never reaches the user. I'll initialize `result` to `R.string.failed`, print the stack trace, and set failed in the catch. Then I'll show a `Toast` with `result` after dismissing the dialog. A null guard stays in place in case some path still leaves it unset. I prefer this to a separate error callback because the existing code already carries its messages through `result`.

To test, build a form whose last row has data and check it appears in `info`. Include an image child without "filePath" and check it is excluded. Force the service call to throw and check the failed toast appears.